The shared ApiConfig class and its database handle now live in the config package under a new field name, so DAOs such as SearchHistoryDao still reference the old global package and the old field. They should compile and keep using the same shared database.

Right now SearchHistoryDao imports ApiConfig from com.selvovel.commonmodules.global and assigns ApiConfig.dbUtils to its private DbUtils field in the constructor. Every search-history method then works through that handle. Since ApiConfig has moved to com.selvovel.commonmodules.config and the static DbUtils is now called db, this reference is the only thing breaking the class. The fix is to update the import and read ApiConfig.db instead. The Context parameter stays unused, just as it is today.

I could add a compatibility alias on ApiConfig, but I would rather every caller point at the new name, so that SubscriptConditionDao, CityViewDao and the remaining DAOs change in the same way. I should search for any leftover global.ApiConfig or dbUtils references. I also need to confirm that ApiConfig.db is initialised before any DAO is constructed. Otherwise db ends up null. A test should build the DAO and check that a save followed by a read goes through the shared instance.